The bill detail screen's presenter still refers to its rows container as `detailLayout`, but the view delegate now exposes that container under a different name. The presenter should clear and fill the container through the delegate's current field, so the screen compiles and shows the bill's rows again.

When bill detail data arrives, the presenter clears `delegate.detailLayout` and then goes through `billDetail.getShowList()`. For each entry it inflates a row, shows the separator `line` except on the skipped case, and adds the row to that same container. The delegate has been changed to name the container `llDetail`, so both uses here no longer match it. The fix is to point the presenter at `llDetail`. I'm not adding an alias back on the delegate, because two names for one view would only invite drift.

The clear-before-rebuild step must stay, because it is what stops a repeated load from doubling the rows. I should search the project for any other remaining `detailLayout` references and confirm the layout id behind `llDetail` is unchanged. A test should load the detail twice and check that the container holds exactly one row per show-list item. It should also check that a null `billDetail` or a null show list leaves the container empty.